In the new/edit event screen, the number of days between the chosen date and now is wrong. It counts from the current moment rather than from the start of today, so in the afternoon picking tomorrow shows 0, the same as today. This screen also disagrees with the event list. The screen should count whole days from the start of today, the way the list does: tomorrow is 1, today is 0 and yesterday is -1, whatever the time of day. Separately, the screen should use the shared preferences helper under its current name, as the calendar screen now does.

Right now NewEventActivity builds `ca` from the picked date, which is midnight of that day. It builds `nowCa` from `Calendar.getInstance()`, so that one still carries the current time of day. Then it divides the difference by `DateUtils.DAY_IN_MILLIS`. Long division truncates toward zero, and the existing comment spells out the result. At 15:00, tomorrow is 9h away and gives 0. Yesterday is -39h away and gives -1. So today and tomorrow collide at 0, and the count for any future date is one short, which also affects the text built after the `heightLight < 0` check.

The cause is the time-of-day part of `nowCa`, so I only need to drop that part before subtracting. The activity already has `dateFormat` for the picked date. Formatting `nowCa.time` with it and parsing the result back gives midnight of today in the same form as `ca`, with no extra Calendar field handling. It is probably a date-only pattern, and that is worth confirming, because a pattern with a time in it would keep the bug. Once both ends sit at midnight, tomorrow is one full day away and gives 1, yesterday gives -1 and today gives 0. This matches how the list counts, per the new comment. I'll replace the old comment, which describes the bug, with one that says where the count starts. One thing still needs a look: a daylight-saving change makes a day 23 hours long, and 23h truncates to 0. Whether that matters depends on the device's time zone.

The other part of the work is mechanical. The preferences helper is now `SpUtil`, and CalendarFragment and the new MainActivity already use it. So I switch the import and every `PreferencesUtils.getInstance(getContext())!!` call in this activity: the read and write of `sp_event_list` in the delete confirm, and the read and append in save. The keys and the remove-by-POSITION-then-append flow stay the same.

A test should fix the clock in mid-afternoon and check the day value for yesterday, today, tomorrow and a date a week out. It should also check that the result does not change when the clock moves to just after midnight or to late evening.